Monster still uses the names it had before the broader renaming of shared game state. Its interface name is stale, its setup method is called init, and the flyer-kill code reads a counter called bubblesLeft. Monster needs to match the renamed shared state, so that the project compiles and the names say what the values mean.

Monster implements GameConstants. It exposes init(monx, mony, tp, fc, tmr) to place and configure a monster. When a flyer (type 2) is killed, it plays levelStartMusic and decrements GameCanvas.bubblesLeft. When that counter reaches zero, it adds 2000 + 2000 * levelIndex / 40 to the score. The counter really tracks how many flyers remain in the current group, not bubbles, so I'm renaming it formationSize. Elsewhere, SpriteImage moves onto GameConstants and other GameCanvas fields are renamed, and Monster is to implement GameData instead. I'm also renaming init to spawn, because it places the monster at a position with a type, facing and timer, rather than doing generic initialisation.

This is purely a rename; the logic stays the same, including the bonus formula and the timer and state handling that follow. Every caller of init has to switch to spawn, and whatever resets bubblesLeft per level needs a look too. A test should kill the last flyer of a formation and check the bonus, for example 3000 on level 20.